The deliver screen can crash if the user taps the submit button, or comes back from choosing a logistics company, before the deliver init data has loaded. In both cases the screen should stay usable instead of crashing, so it holds up on slow networks and failed loads.

Two paths in DeliverActivity read deliverInit without checking it. The submit click listener hides the keyboard and then runs its checks in order: waybill number, company name, the unmatched placeholder, then required documents. That document check probably reads deliverInit. The result handler for choosing a logistics company sets the name text and color, then calls deliverInit.getUpload() to decide whether shippingDocumentFlag is visible. deliverInit is probably filled from a presenter callback after loading, so it is null until that returns or if the load fails. Either path then throws a NullPointerException.

I'll guard both places rather than give deliverInit a default object, because a default would hide the missing data and could wrongly relax the document requirement. In the click handler I return early after hiding the keyboard and before any validation. In the result handler only the upload check is guarded, so the chosen company name is still shown and the flag's visibility stays as it was. A test should pin down that a submit tap and a company pick, both done before init loads, do not crash.